LyRedpacketOpenDialog is hard to read and maintain because its null checks and equality tests go through helpers with one-letter names (Intrinsics.a, c, d, e). The text colour for the "over" state also comes from an unclearly named o0.a_2.b call. Nobody can tell at a glance what these calls do or what they throw. The sibling red-packet screens are moving to the standard Kotlin runtime helpers, and this dialog should match them. The goal is readable, standard calls with the same behaviour: the same branches for "all", "openCan", "over" and "repeatGet", and the same failures on missing values.

Today the dialog calls Intrinsics.a to compare get type and redpacket type strings, for example "all" against getGet_type() and "openCan" or "over" against getRedpacketType(). Intrinsics.c guards values such as labelTime, residueTime, the Dialog, its Window, the width Integer and the host activity. Intrinsics.d tags values that came back from a call, such as the inflated view and the bean's avatar, nickname and content. Intrinsics.e checks parameters like response, msg, manager and this$0. The colour for the "over" state comes from o0.a_2.b(activity23, R.color.redpacket_open_text_color). Each of these works, but a reader has to work out from context what a single letter means. That is the whole problem: the behaviour is fine and the code is not readable.

The other red-packet classes are switching their imports from app.kotlin to kotlin.jvm.internal and using the real names. Those names are areEqual, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The usage in this dialog maps onto the first four directly. a takes two Objects and returns a boolean, which is areEqual. c takes one value, which is checkNotNull. d takes a value and an expression label, which is checkNotNullExpressionValue. e takes a value and a parameter name, which is checkNotNullParameter. For the colour, ContextCompat.getColor with a context and a colour resource id is the standard AndroidX call that fits the same arguments. I will use it fully qualified, so I don't have to reorder imports for a single use.

I could rewrite these calls as plain Java instead: Objects.equals, explicit null checks that throw, or just dropping the parameter checks. That would change the exception types and messages. It would also put this file out of step with its siblings, which keep the Intrinsics calls under the standard names. A straight rename keeps behaviour and diffs small, so I prefer it. The label strings also stay verbatim, including "mRedpacketBean!!.user_avatar" and "this$0", since they only feed error messages.

Semantics are where I need care. areEqual is null-safe, and that matters because the bean accessors are wrapped in "user != null ? … : null". A null bean must simply compare unequal and fall through to the next branch. checkNotNull on width happens right before it is unboxed into attributes.width, so a null still fails at the check and not on the unboxing. The same goes for residueTime before intValue() and aLong in onTimerTick before the subtraction. I also need to confirm that ContextCompat.getColor resolves the colour the same way the old helper did on the API levels this app supports. That probably holds, but it is worth checking. The manager.l().p(this).i() chain in show has names that are just as unclear, but it is FragmentManager API. I am leaving it alone here and it deserves a separate look.

Beyond the call sites, this file's import of Intrinsics probably has to move to kotlin.jvm.internal as well. The module needs the Kotlin stdlib on its classpath, which the sibling files already assume. I should search the project for other users of app.kotlin.Intrinsics and of the o0.a_2 helper. If nothing else uses them they can go later, but not before everything compiles against the new names.

A test should drive the dialog's state setup with beans of get type "all" and residue time zero and non-zero. It should also cover redpacket types "openCan", "over", "repeatGet" and something else, plus a null bean. It should assert which of the open button, countdown, empty state and detail link are visible. Another check is that onDetailClick with a null bean still throws a NullPointerException rather than starting the detail screen. Finally, the "over" name text colour should equal the resolved redpacket_open_text_color.